When a MediaFileEntry is passed through a Parcel, such as between components or across a saved state, its MIME type is lost and comes back null on the other side. The receiving side needs the MIME type to survive the round trip intact, so it can decide how to handle the file.

Right now writeToParcel writes id, path, title, dateAdded, isVideo as a byte, and extra, and readFromParcel reads them back in that same order. The class has a mimeType field that neither method touches. Any entry rebuilt through CREATOR therefore has a null mimeType, even when the sender had one set. The fix is to write mimeType as a string and read it back with readString. I put it after extra in both methods, because Parcel is read by position and the two orders must match exactly. Appending at the end keeps the existing fields where they are. I also update the order comment above readFromParcel so it keeps listing the real sequence.

readString and writeString already handle null, so an entry without a MIME type still round-trips as null. I should check for subclasses that override these methods or write extra data after calling the parent's version. They would probably need their reads moved to match.

A test should build an entry with every field set, including mimeType, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that all fields match, and add a case where mimeType is null.